AirConditionerCommandLogic is meant to be a single shared instance, but callers cannot actually get that instance: the constructor is private and the accessor needs an existing object. Make the shared instance reachable, and make sure it always works against the device status the caller currently supplies.

Right now the class has a private constructor, yet both `instance` and `getInstance(DeviceStatus)` are instance members. Nothing outside the class can ever construct an object to call `getInstance` on, so the singleton is unusable. Even inside the class, each object would keep its own `instance` field, so there is no single shared object. Making the field and the accessor static fixes both problems. The constructor stays private and the lazy null check stays as it is.

There is a second problem. Once the instance is shared, only the status from the first call is kept, and every later caller would quietly check against an outdated `DeviceStatus`. So I reassign `checkStatus` on each `getInstance` call. A test should call `getInstance` twice with different statuses, check that both calls return the same object, and check that the command logic now uses the second status. Callers that currently reach the accessor through an object probably need a look.